The H5 homework page inside the home screen can ask the app to hide or show the bottom tab bar, and it can report that it needs a login. Today neither request has any visible effect on the home screen: the tab bar stays where it is, and a page that needs a login leaves the user stuck with no prompt. The home screen should hide and show the tab-button bar on request while keeping the tab content visible. When a login is needed, it should show the usual token-timeout dialog, whose buttons log out to the login screen.

BaseHomeActivity registers with EventBusManager in onCreate and unregisters in onDestroy. It builds the tabs only on a fresh start, and it sets up session callbacks such as the one that logs out through PaymentRouter and finishes the home screen. The bridge's stateUpdate call already reaches StateUpdateManager listeners: the existing HomeWorkFragmentTest checks that a listener receives false and then true. The problem is that nothing on the home screen listens. The account-required request probably goes through AccountSession, and the home screen never installs an AccountSession.AccountHandler, so nothing reacts to it either.

I'll have the activity implement StateUpdateManager.OnStateUpdateListener, the same way it already implements EventBusManager.SubscriberListener. I'll add the listener in onCreate right after the tabView lookup and remove it in onDestroy next to the unRegister call, so a destroyed activity is never called back. Registration has to sit outside the savedInstanceState check, because a recreated activity needs the listener too, not just a fresh one. Both requests arrive on the page's bridge thread, so onStateUpdate and the account handler wrap their work in runOnUiThread. TabView currently has no way to hide only the buttons, so it needs a small setTabBarVisible method that switches mTabBar between VISIBLE and GONE and leaves the content alone. Hiding the whole TabView would hide the homework page itself.

For the login case, I'll set the AccountSession handler alongside the existing logout callback and have it call ActivityNavigator.showTokenTimeoutDialog. That reuses the dialog whose buttons already lead back to login. The handler probably sits among the session callbacks that the empty-nickname early return skips, so I'll reword the onCreate comment to say "the session callbacks" rather than "both". Whether an H5 page can ask for a login before the nickname is set still needs a look.

Tests belong at the home-screen level. Calling the tab_0 page's bridge with stateUpdate isShow false should make the tab bar GONE, and isShow true should make it VISIBLE again. Calling accountRequired should show a dialog; tapping its right button should finish the home screen and open LoginActivity. The listener-only assertion in HomeWorkFragmentTest then duplicates the new coverage, so I'll cut that test down to the back-request check.